In the system-app list, after a batch uninstall, checking an app can leave the bottom bar hidden. This happens when the batch was confirmed after the checked row had been scrolled off screen. The uninstall button never comes back, so the user cannot act on the new selection. Checking any app while the bar is hidden should always show the bar again with the right count.

Showing the bar in `onCheckedCollectionChanged` depends only on the count growing. It sets `ll_bottom` visible when `checked > lastCount` and hides it at zero. Confirming a batch hides the bar. If the checked row has scrolled out of view, its uncheck is probably not reported through the adapter, so `lastCount` stays stale at 1. Checking one app afterwards reports 1, which is not greater than 1, so the bar stays hidden. I could try to reset `lastCount` from the confirm path, but that means reaching into the listener's private state and guessing every path that hides the bar. It is simpler to also show the bar whenever it is not currently visible and the count is above zero. That keeps the "3→2 only relabels" behaviour, and the same guard belongs in `AppRecycleActivity`'s listener.

The test installs about thirty filler apps so the list can scroll. It checks 百度搜索, scrolls to position 30, confirms the uninstall and dismisses the success dialog. Then it checks 应用31, dismisses the warning, and asserts the screen shows "卸载(1)", which pins both the bar's reappearance and its label.